Logging is spread across several facades: ErrorLogger, AppLog and LogUtils each get called for the same kind of message. That makes it hard to route, filter or swap logging in one place. Every call site, including AndroidViewModelFactory's failure handling, should go through one shared logger.

AndroidViewModelFactory catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException separately. Each handler logs a message built by HashUtils2.messageFor(modelClass, "Cannot create an instance of ") together with the exception through ErrorLogger.log, then returns null. Other classes do the same job through AppLog or LogUtils, and some of those calls take a priority and a tag. The project-wide goal is a single entry point, Logger2, so the behaviour here stays the same and only the target of the four calls changes. The return-null contract and the message text are untouched. I keep the four catch blocks as they are rather than collapsing them, so the scope stays narrow.

Logger2 has to offer overloads for every shape now in use: a message with a Throwable, a tag with a message, a priority with a tag and message, error with a Throwable and tag, and error with a tag, message and Throwable. These call sites depend on them. Kotlin callers also need their imports switched, as DiskBitmapBean does. The old facades probably have to stay until every caller has moved, which still needs a check. A test should confirm that a class with no usable constructor yields null and that the failure is logged through Logger2 with the exception attached.